When the cash drawer backup file is deleted from Google Drive, later saves never send a fresh copy. The app keeps trying to update a file that no longer exists, so the Drive backup silently stops. The next save after a failed update should upload the backup again.

Right now the failure listener in GoogleDriveService only logs the error, so prefs.driveFileId keeps pointing at the deleted file. Every later save probably tries the same doomed update. Even with the id cleared, checkFileExist only does a fresh upload when the folder is completely empty. A folder that still holds other files but no cash_drawer.db gets nothing uploaded, and its doc comment says so outright. I'll clear driveFileId in the failure listener so the next save falls back to looking the file up. Then I'll make checkFileExist upload anew whenever no file in the folder is named cash_drawer.db, and I'll rewrite the comment to match.

The test signs in, saves once, and waits for an id. Then it deletes that remote file and saves again. It waits for driveFileId to go null, saves a third time, and waits for a new id. Finally it checks that Drive holds exactly one cash_drawer.db and that its id differs from the deleted one.